Every activity in the app (the main menu, GameOver, ZombieGame, Settings and About) casts the result of findViewById to Button, TextView, CheckBox or RelativeLayout. On current Android SDKs these casts are redundant and clutter the code, and lint flags them. I want them cleaned up across all screens with no change in behaviour.

Right now each onCreate, and a couple of spots in ZombieGame's click wiring and message handling, does something like (Button) this.findViewById(R.id.play). Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. It only adds noise and a lint warning. In the main menu that covers the play, about, help and quit buttons. The same pattern repeats in the other activities, so I want to handle them together to keep the code consistent instead of fixing one file.

The fix is just dropping the cast and letting type inference do the work. The declared variable and field types stay as they are, so a wrong view type would still fail at runtime exactly as the cast did before. One thing to check is that the compile SDK is new enough for the generic signature; otherwise this won't compile. There's no logic change to test. A build plus a quick tap through each screen to confirm the listeners still fire is enough.